The calculator screen has three small faults. Resolving a material's display name crashes if the specific-gravity data has not loaded yet; it should fall back to "未知" instead. Returning from a WeChat share can bump the usage count and reload the list more than once for a single share. The total price can come out slightly off because of floating-point noise.

The name lookup takes ids containing "$" and returns the part before the "$". Every other id is searched by walking sgPageData.getA1() and then A2. That walk dereferences sgPageData with no check, so a call made before the data arrives throws a NullPointerException. I'll make the non-"$" branch run only when sgPageData is non-null. Execution then falls through to the existing "未知" return, which already handles the no-match case. I'll update the comment to say so. Loading the data on demand would be the alternative, but that is async and far too heavy for a label.

On share return, the code checks mChcheckSGCShare but never resets it. Each later pass through that path calls addSGCalculatorCount() and initRVData() again. I'll clear the flag at the top of that block so one share counts once.

The total builds new BigDecimal(price) from a double. That captures the binary expansion exactly, so a sum of decimal prices sitting just below a .xx5 boundary can round the wrong way. BigDecimal.valueOf goes through the double's shortest string form, which keeps the intended decimal value. Tests should cover a lookup with null sgPageData returning "未知", a single increment per share, and a rounding-boundary total such as prices summing to 1.005.